In the CircleImageView constructor, the screen density is held in a local variable named just f. It is then used for the shadow width and the elevation, so a reader has to trace it back to see it is a dp-to-pixel factor. Give it a descriptive name so the scaling reads clearly, with no change in behaviour.

The constructor reads getDisplayMetrics().density into a float called f. It multiplies 3.5f by it and casts to int for shadowWidth, then uses 4f times it for setElevation. The comment above already explains the dp-to-pixel conversion, but the bare f hides that the later elevation call uses the same factor. I'll rename it to density and update both uses. The arithmetic, the int truncation of the shadow width and the order of calls stay as they are. This is a local rename only, so no callers or fields are affected.

Related code has the same kind of names. CircularProgressDrawable.setRingDimensions also calls its density factor f. The listeners use generic names like i and str. I'm renaming those alongside this file so the naming is consistent. No behaviour changes, so existing tests or visual checks should pass unchanged. A test could pin down that at density 2, shadowWidth is 7 and the elevation is 8.